The generated JSP servlet classes test tag lifecycle results against bare integers, for example checking doStartTag against 0 for "skip body". Readers have to rely on nearby comments to learn what each number means, and those comments can drift from the code. The checks should use the named constants from the JSP tag API, with comments to match, so the control flow reads correctly and can be checked against the spec.

In Error_jsp, the view bean tag and the form tag both run their body loop only when doStartTag returns something other than 0. Comments beside each check explain that 0 means SKIP_BODY. The logic is correct, but the literal hides its meaning. I want to compare against Tag.SKIP_BODY and reword the comments so they name the constant instead of explaining a number. Tag.SKIP_BODY is 0, so behaviour stays the same. I keep the check as "not equal to SKIP_BODY" rather than testing for the eval constants, because any value other than SKIP_BODY renders the body, and turning it into a positive test could change which results get through.

The same cleanup runs across the other generated pages. There, doAfterBody compared with 2 becomes BodyTag.EVAL_BODY_AGAIN, doEndTag compared with 5 becomes Tag.SKIP_PAGE, and 1 becomes Tag.EVAL_BODY_INCLUDE. Those files add a BodyTag import where it is needed. In Error_jsp, I still need to confirm that Tag is imported or otherwise resolves. Another file uses the fully qualified javax.servlet.jsp.tagext.Tag for exactly that reason. The remaining bare literals in this file's doAfterBody and doEndTag checks need a look too, so the pass is consistent. Since the numbers are unchanged, any test should confirm the pages still compile and that their rendered output is identical to before.